The list adapters, ImageAdapter among them, and the binding classes identify the data-binding variable by the literal number 20, and 16 for page. If the generated ids shift, items silently stop binding. The adapters should instead refer to the project's generated binding id for viewModel.

ImageAdapter passes 20 to CommonAdapter as the variable id. The adapter probably hands that id to setVariable when it binds each item. Right now 20 happens to be the viewModel id, and the binding classes carry comments saying 16 is page and 20 is viewModel. Those ids come from the generated BR class, though. They are reassigned whenever a variable name is added or removed anywhere in the project. Once the numbers drift, setVariable returns false and the item is never bound. There is no compile error.

I'll import com.bririvik.mmzjz.BR and pass BR.viewModel. Hard-coding a new number would just move the problem. The same swap is needed in HotAdapter and ClassifyImageAdapter, and in the setVariable and notifyPropertyChanged calls of the binding implementations, and in their field-change checks, where 0 becomes BR._all. A test should check that an item bound through ImageAdapter actually receives its viewModel variable, so that setVariable returns true.